The navigation click handlers build their argument bundles and find their NavController through short, unclear helper calls such as r.i.a.d and r.x.a.g. This makes the navigation code hard to read and check. I want these handlers, starting with the deep-link navigator in the movie detail screen, to use the standard AndroidX and Kotlin calls instead, with no change in behaviour.

Today DeepLinkNavigator checks whether the path contains "/watch/". If it does, it navigates to R.id.nav_player with a bundle holding "video_id" (the whole path) and "movie" (the view model's movie, possibly null), built by r.i.a.d. Any other path goes to NavigationHelpersKt.navigateToPath, with the NavController obtained through r.x.a.g. These helpers are probably the bundle-of-pairs and find-nav-controller utilities, since the sibling handlers use them the same way. I am switching to BundleKt.bundleOf and NavHostFragment.findNavController so the intent is readable. I also give the class the explicit Lambda<Unit> supertype that ItemSelectionHandler, PagePathNavigator and AuthStateObserver now use.

The edge cases stay as they are. A null movie still goes into the bundle. The second argument is still ignored. The routing condition does not change. NavHostFragment needs an import unless this file already has one, so I still need to check that. The same rewrite goes into ItemSelectionHandler, PagePathNavigator, WatchTrailerAction, HomeNavigateAction and AuthStateObserver. A test should confirm that a "/watch/" path reaches nav_player with "video_id" equal to the full path and a "movie" key that is present even when the movie is null, and that other paths reach navigateToPath.